The liked-hashtag repository no longer builds against the current like database layer. It still uses the old way of reaching the database and its DAO, the old DAO method names and the old hashtag field on a liked group, and it imports the app scope from a package that has moved. Callers also have no way to ask for the liked groups that one account stores under a given group id, though the requests interface now requires that lookup. I want the repository working again on the new layer, with that lookup behaving like the other requests.

Today every method in LikeHashRepository reaches storage through LikeDatabaseManager.getInstance().likeDao and calls addGroup, deleteGroup and getGroups on it. The search filter reads group.hashtags, and AppScopes comes from common. The database layer now exposes a singleton as LikeDatabaseManager.mInstance and the DAO through getLikeDao(). The generated Room class defines one table, like_hash_group, whose hashtag column is hashtagList. So each of these call sites points at names that probably no longer exist, and the class has to be moved onto the new ones.

The mapping is mostly one to one. Adding becomes insert(group) and removing becomes delete(group). getGroupsPage keeps its name and its arguments (pageIndex, accountId). All three uses of getGroups(accountId) become findByAccount(accountId): once in the id map builder, once in the by-account fetch, and once in the search. The search predicate switches to hashtagList. The Room schema leaves hashtagList as the one nullable column, so I still need to check the Kotlin type on LikeHashGroup. If it is a nullable list, the any call needs a safe call. If the converter always hands back a list, it can stay as it is. The import moves to scope.AppScopes to match how the billing code now imports it.

The HashtagLikeRequests interface declares a query by group id and account, and the repository must implement it or it will not compile. I'll build it the same way as its siblings: launch on Dispatchers.IO, call findByAccountAndGroupId on the DAO, then deliver the list either inside withContext(Dispatchers.Main) when withIo is true or straight from the IO coroutine otherwise. I could have fetched all groups with findByAccount and filtered by groupId in memory, since the search method already filters that way. A targeted DAO query is cheaper, though, and the generated DAO is expected to have it. The result is a list because an account can hold more than one row with the same groupId. The table's primary key is the autoincrement id, and the id-map comment already allows for duplicate group ids.

I have to pass the arguments in the order the DAO declares, groupId first and then accountId, and check that against LikeHashGroupDao, since swapping an Int and a String would fail to compile rather than go wrong silently. When nothing matches, the callback should get an empty list, not be skipped. Error handling stays as it is in the other methods. If the DAO throws, the coroutine ends and the callback never runs, and add and remove still only ever report true.

Paging, the id map's collapse of duplicates, and the thread switching all keep their current logic. Only the data access calls change. Other files such as the DAO, its implementation, the converter and the manager singleton are changing at the same time, so I'll confirm that findByAccount, findByAccountAndGroupId, insert and delete are really the names the DAO declares.

A test should insert groups for two accounts, some sharing a groupId. The new lookup should return only the rows for the requested account and group, and an empty list when nothing matches, with the callback on the main thread when withIo is true. It should also check that the search still matches on hashtags read from hashtagList and on the group name, that insert followed by delete leaves findByAccount empty, and that the id map still collapses repeated group ids.